The settings screen no longer builds against the current navigation helpers and manager APIs. Its imports point at helper objects that have since moved, it reads the manager accessor through a call the accessor no longer offers, and it expects the content guide fetch to emit a specific result type. I want the screen to compile again with no change in behaviour. The display mode row should still follow the boxer/tablet rule, and the edition summary should still show the current edition or the "none" text.

Right now SettingsFragment2 imports ActivityNavigator and Navigator from the feed package. It checks `accessor.get().isBoxer` and `accessor.get().isTablet` to decide whether to offer display mode. It also types the value from `ContentGuideManager.fetchContentGuide()` as ResultValue, both in the doOnNext lambda and in updateEditionSummary. Those references probably no longer resolve. ActivityNavigator now lives in the util package and wraps AdLauncher.openSupport. The navigation entry point the fragment calls as Navigator is app.feed.AdLauncher. The accessor exposes its value as an `instance` property, the same shape the other call sites already use with `FlipboardManager.instance`.

I import AdLauncher under the alias Navigator so every Navigator call site in the fragment stays as it is. The display mode condition keeps exactly the same logic and only reads through `instance`. For the content guide I widen the parameter to Any instead of picking a new concrete type. The comment already says updateEditionSummary never reads h, because the summary comes from contentGuideName. Binding it to whatever the fetch emits would only add coupling. The observer still runs on the main thread, as preference views require.

Other files need the same treatment. FLWebViewFragment imports ActivityNavigator from util. The ad code adjusts to property-style accessors and nullable config strings, and other callers still need a look. Tests should check three things: the display mode preference appears only when neither isBoxer nor isTablet holds; the edition summary falls back to the "none" string when there is no current edition; and the support and feedback rows still open the support screen, probably with "settings" as the source.